The location search suggestion adapter for the TorvaNor screen depends on a `TorvaNorListener` interface whose click callback also receives the view holder. Callers only need the tapped position. The adapter should report clicks through the shared position-based listener that the rest of the app already uses. This removes a one-off interface and keeps the screen's pieces consistent.

Right now `TorvaNorAdapter` takes a `TorvaNorListener?` and wires each suggestion root so that a click calls `onItemClick(it.tag as Int, myHolder)`. The position comes from the view tag, and the holder goes along with it. I want the adapter to accept `PositionListener?` and call `onPosition` with that same tag-derived position. `PositionListener` is already imported here, so the separate `TorvaNorListener` import can go. Dropping the holder is acceptable only if no implementer uses it. That still needs checking wherever this adapter is constructed, probably in `TorvaNorFragment`, and the listener passed there must become a `PositionListener`.

The null-safe `listener?.let` wrapping stays as it is, so a null listener still means no click handler is installed. I'm not changing the tagging logic either. A test should confirm that tapping a suggestion calls `onPosition` with the bound item's position, and that nothing crashes when the listener is null. Alongside this, the fragment is moving from `getItemAt(1)` to plain indexing, and the rank binder's cast now names `HourWeatherBean`.